The date helper class that converts between Coptic, Julian and Gregorian calendars is hard to read and maintain. Its parameters and locals carry names like paramInt1, paramString, localObject, localCopticDate and arrayOfChar, which say nothing about what they hold. Anyone changing Easter computation, digit localisation or the date arithmetic has to work out from context which int is the year and which is the day. The class should read clearly, with names that say what each value means, while its behaviour stays exactly as it is. Calendar results, formatting and error handling must not change.

The class wraps a Joda DateTime. The private constructor takes three ints and a CalendarSystem, picks the Coptic or Gregorian chronology, and builds the date at 00:00. If that throws IllegalArgumentException, it retries at 03:00, probably to step over a local time gap at midnight. copticEaster derives a Julian Easter date from a year with the intermediate values i, j and k and converts it to Coptic. createCoptic and createJulian wrap the constructor and return null on IllegalFieldValueException. localizeDigits swaps ASCII digits for the characters 1632 to 1641 unless the language is English. The remaining methods read, compare or format the date, or copy the object and adjust the copy's date.

Nothing here is broken in behaviour. The problem is that the names say nothing. paramInt1/2/3 is year, month and day in every factory, and you only learn that from the DateTime call they feed. paramBoolean in formatDate decides between the "LS" and "L-" styles, which means it controls whether the time is included. paramCopticDate in the comparison methods is just the other date. Every copying method calls its copy localCopticDate. I want names that carry the meaning: year, month, day and calendar; includeTime; other; copy; result; text, chars and language in localizeDigits; locale and pattern in the formatters.

I am keeping this a pure rename. localizeDigits could be shortened a lot, with a plain indexed loop and an arithmetic offset instead of ten switch cases. Doing that together with the renames would mix a behavioural risk into an edit that should be trivially reviewable, so it waits. I also leave i, j and k in copticEaster alone. They are steps in a compact Easter formula with no natural names, and inventing names could mislead more than it helps. The catch variable localn in the two factories is unused and stays as it is.

There is one small structural cleanup. The constructor ends its try block with an explicit return. Since the try/catch is the last statement, falling through is identical, so I drop it. Everything else has to be checked for shadowing. localizeDigits reassigns its parameter before returning it, and that still works under the name text. None of the new local names collide with the date field, so this.date still resolves as before.

No callers need to change. The renamed parameters belong to private methods or to public methods, whose signatures depend only on parameter types. Related files get the same kind of cleanup at the same time: the saint evaluator's StringBuilder and modifyDate argument, the registry's evaluator local, and the now-static CopticReader calls. Those stand on their own, and this class does not depend on them.

A test should pin the behaviour that must survive. It should check that copticEaster gives the same Coptic date as before for a range of years, and that localizeDigits returns text unchanged in English and maps each digit 0 to 9 to 1632 to 1641 otherwise. It should check that formatDate with includeTime true and false gives the two styles. It should confirm that createCoptic and createJulian still return null for an invalid field, and that the constructor's fallback to 03:00 still applies when midnight is rejected. Comparison and plusDays/plusWeeks/nextDay results should match the existing ones.